The list adapters currently expose their load-more and click listeners only through Java-style setter methods. Each screen therefore wires them with calls like setLoadMoreListener(...), which reads awkwardly in Kotlin and differs from how the rest of the codebase assigns state. The adapters should expose these listeners as Kotlin properties, and every screen, including the leaderboard, should assign them directly. Paging and click behaviour must stay exactly as they are today.

Today the leaderboard screen calls leaderboardAdapter.setLoadMoreListener in three places. Two of them are the arcade and time-trial switches, where it installs an object implementing LoadMoreInterface whose loadMore() calls loadLeaderboard(). The third is the response handler, which passes null when list.size < this.limit. The adapters are moving to expose loadMoreListener as a nullable var property, and the explicit setter probably goes away. Once that happens these call sites stop compiling. So I turn each call into a property assignment. The anonymous object stays the same, and so does the null assignment. Announcements and the versus results screen get the same treatment, including announcementClickListener and avatarClickListener.

I keep the exact stopping condition. A short page removes the listener, and a full page keeps it, so the next request may come back empty, as the existing comment says. The switch handlers still reset page to 0 and clear leaderboardObjects before reinstalling the listener, which lets paging resume after a previous tab ran out. I still need to check that the adapter's property is nullable and that it reads it every time it decides whether to call loadMore. If it cached the value somewhere, setting it to null would no longer stop paging.

A test should pin three things. Switching tabs restores loading after an earlier short page. A short page stops further requests. A full page triggers one more request.